When the exam record screen is opened for a subject and then left, a connection to the question bank database probably stays open. Every visit can leave another handle behind, which wastes resources and can get in the way of later work on the bank file. Leaving the screen should close whatever it opened and leave no connection to the bank open.

In ChapterTest, the record-screen test opens ExamRecordActivity for subject 1, "行测", and checks how it looks. It closes its own QuestionDao, but nothing checks what the activity itself leaves open after it goes away. My guess is that the screen opens the bank through a DAO or helper in its lifecycle and never closes it in onDestroy. The fix in the activity probably closes that connection when the screen is destroyed. I still need to confirm where the activity opens the bank, and whether adapters or cursors keep their own references.

For the test, I want to count open databases directly instead of trusting any one DAO. SQLiteDatabase has a private static getActiveDatabases, so I call it through reflection and keep only the entries that are still open. I take a snapshot before building the activity, then run setup and destroy, take a second snapshot, and remove everything in the first one. Comparing against the earlier snapshot means handles left open by earlier steps or by other setup are not counted, so only what this screen leaks is checked. The test asserts that the leftover list is empty. Reflection is brittle across SDK levels, so the helper should stay small and in one place.